The add-element wizard and its source file page decide what to show by comparing the add style against the bare literal 1. Nothing in that code says what 1 means, so readers can't tell which add mode gets the local source file page and the open-for-edit option. Those checks should read as the create add style, with the same behaviour as today.

Today EndevorSourceFilePage compares getAddOptions().getAddStyle() to 1 in three places. When the page is set up, it enables and checks btnOpenForEdit. On the LOCAL source branch and on the default branch, it re-enables the button and restores wasOpenForEdit when coming back from a source that had disabled it. AddElementWizard does the same with 1. It sets it as the default when no options are passed, and addPages uses it to decide whether the source file page comes first. The comments even say "add style 1", which tells a reader nothing. The plan is to compare against the named constant AddActionOptions.CREATE everywhere and reword the comments to match.

I could add a small helper such as isCreateStyle() on the wizard. The checks are simple equality tests, though, and the constant alone makes them readable without adding new surface. Behaviour only holds if CREATE equals 1. That still needs a look in AddActionOptions, and if the constant is missing it has to be added there with that value. Every literal-1 use must switch together so the wizard default and the page checks can't drift apart. A test should confirm two things: a wizard built without options gets the CREATE style and adds the source file page, and on that page btnOpenForEdit starts enabled and checked.